When a user signs in with Twitter and the web step returns a verifier that Twitter rejects, the loading dialog shown on return to the sign-in screen should go away together with the error. This case has no test today, so a dialog left stuck on screen could ship unnoticed. The test suite should cover it.

The existing test in AuthJobsTest already checks that no loading dialog stays up after one failure case, then restores the "velrora.twitter.host" property. It then signs in successfully through signInAtTwitter and checks that the main screen opens. What it does not cover is the user returning from the Twitter web step with a verifier Twitter refuses. In that path the activity pauses, receives a result carrying an "oauth_verifier", and resumes. The loading dialog appears at that point. If the error handling never dismisses it, the user is stuck behind a spinner.

I'll put the new case in the same test, between the property restore and the successful sign-in. That way it runs against the real stubbed Twitter host, and the later successful sign-in shows that recovery still works. To copy the real lifecycle I pause through InstrumentationRegistry's instrumentation, deliver RESULT_OK with a "wrong" verifier using shadowOf(signIn).receiveResult, then resume. After that I run the started services, settle, and assert that loadingDialogs(signIn) is zero. The only extra work is importing InstrumentationRegistry.